The user module's remote repository no longer fits the rest of the code. The encryption helper it imports has moved to the cube.ware utilities package. Its types also reject the null values that the rest of the app now passes and returns. It also has no way to log the current user out or to refresh their token against the server. The wider user repository needs both of those. The module should build again and support sign-out and token renewal for the current session.

The repository still imports EncryptUtil from lib_common's utils package. GeneralParamInterceptor, IMRepository and the cube.ware API class all import it from cube.ware.utils now, so I am pointing the import there too. There are two type problems. checkIdWhenResetPwd is declared to give LiveData<NetResult<String>>, but the value it emits after looking up the account can probably be null. modifyUserInfo takes MutableMap<String,String> and puts CurrentUser.token() into it, and that token is probably nullable. I am widening both to String?. That is less work than forcing non-null with !! at each call site, and it avoids a crash when there is no token. getSign already accepts Map<String, *>. A null value just joins as "key=null" in the signed string, so signing still works, but whether the server expects that needs a look.

For the new calls I am making thin wrappers around userApiService that pass CurrentUser.token(). The token refresh goes through handleNetResult, like the other calls, so callers get a NetResult. For logout I am returning the raw service result. Callers probably don't care much about what comes back when signing out, but the UserRepository call site needs a check. Tests should pin down three things: the sign computed with null values, that the refresh call sends the current token and maps errors to NetError, and that the reset-password flow tolerates a null payload.